In FieldStyle, every getter that reads a numeric or color style property repeats the same steps: look up the string, fall back to a default if it is missing, otherwise parse it. This duplication makes adding new properties tedious and error-prone. I want that logic shared, with every getter keeping its current behavior.

Right now getTextSize, getLetterSpacing, getTextColor and getBackgroundColor each call get with a property name, check for null, and then either return a hard-coded default or parse the string. The numeric ones use Float.parseFloat with defaults 14 and 0. The color ones use Color.parseColor with Color.BLACK and Color.WHITE. The pattern is identical in every case except for the parser, so each new property means another copy, and a slip in one copy could go unnoticed.

I'll add two small private helpers, one per value type, each taking a name and a default. That is simpler than a generic helper that takes a parsing function. Each getter becomes a single call with the same name and the same default. Behavior stays the same: a missing key still gives the default, and malformed strings still throw from parseFloat or parseColor. Tests should cover the defaults when a key is absent and parsed values when it is present.